The home activity has magic numbers scattered through its version checks and result handling. There are bare SDK levels 11 and 18, a literal 1 passed as the menu show-as-action flag, and a literal 0 compared against permission grant results. Comments next to them explain what each number means, but a reader still has to translate every number by hand. The file also carries unused imports and an unused static flag. I want this code to read clearly, using the named Android constants, and to carry no dead declarations. Behaviour must stay exactly the same.

The home activity checks `android.os.Build.VERSION.SDK_INT >= 11` in two places. One is in the resume path, before a reflective call that refreshes the menu. The other is in the options-menu building, before `setShowAsAction` is invoked by reflection. The key handler gates the delayed Back handling on `SDK_INT >= 18`. The menu code passes the literal `1` to `setShowAsAction`, with a comment saying it is SHOW_AS_ACTION_IF_ROOM. `onRequestPermissionsResult` compares `grantResults[i] == 0`, with a comment saying 0 is PERMISSION_GRANTED. Each number is correct, but its meaning lives only in a comment, and comments drift.

The plan is to swap each literal for the framework constant with the same value. 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 18 becomes `JELLY_BEAN_MR2`. The menu flag becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM` and the grant check becomes `PackageManager.PERMISSION_GRANTED`. All four are compile-time constants, so javac inlines them and the bytecode comparisons do not change. That matters because the menu call stays reflective on purpose. I keep `getMethod("setShowAsAction", int.class).invoke(...)` rather than calling `mi.setShowAsAction` directly. Switching to a direct call would be a behavioural change and is out of scope. Referencing the static final int is fine even on old runtimes, because it is folded at compile time. The permission check uses a fully qualified name so I do not need to add an import.

Once the literals are named, the comments that only decoded them are redundant. I trim them to say what the code means: the item goes on the bar only if there is room, and each permission is reported as true if granted, else false. I reword the Back-key comment to say "from Android 4.3 on" instead of "API 18". It still explains that Back is posted to the handler and always consumed, and that `activity_keypress` decides whether to finish. I keep the remark that events are raised per permission in array order, since that remains true.

For cleanup, the imports `Intent`, `Build`, `KeyEvent`, `Menu` and `MenuItem` appear unused. The class already refers to `android.os.Build` and `android.view.MenuItem` by their fully qualified names in the parts I know. Before deleting them I still need to confirm across the whole file that no bare `Intent`, `KeyEvent`, `Menu`, `MenuItem` or `Build` reference remains; the compiler will tell me. The private static `processGlobalsRun` looks unused too, and I will check with a search before removing it. Nothing outside this file should depend on it, since it is private.

There is no new logic to test. The checks worth keeping in mind are about equal behaviour. A permission result of granted should still raise `activity_permissionresult` with true, and a denied one with false. Menu items flagged `addToBar` should still land on the action bar when there is room. On API 18 and above, Back should still be consumed and handed to the sub asynchronously. The project building cleanly with no unresolved symbols is the main signal.